The JSON parser misreads keys when there is whitespace between the key's closing quote and the colon: `{"name" : "Tom"}` does not give "Tom" for "name". Serialization also writes string values raw, so text containing double quotes, backslashes or line breaks produces invalid JSON that cannot be parsed back. Both should work, so that common input parses and our own output round-trips.

When the parser meets a colon at index i, it assumes the key's closing quote sits at i-1. It scans backward from i-2 for the opening quote and takes the substring from there up to i-1. With a space before the colon, i-2 is actually the closing quote, so the scan stops at once and the key comes out wrong. I'll first walk backward over whitespace from i-1 to find the real closing quote position e (keeping e>0 as a bound). Then I'll search for the opening quote from e-1 and take the substring up to e. Input without spaces still ends at e=i-1, so it behaves as before.

On output, both the object branch and the array branch wrap `val.toString()` in quotes with no escaping. I'll add one helper used by both. It escapes backslash first, so that later replacements are not doubled, and then the double quote, \n and \r. The date branch uses a fixed format, so it can stay as it is. Tabs and other control characters are left out for now. I still need to check that the reading side turns these sequences back into the original text. Tests should pin down the spaced-colon key, the exact escaped output for a value with quotes, a backslash and a newline, and round-trips for both an object value and an array element that contain a quote.